The calculator screens (SIP, fixed deposit, recurring deposit, simple and compound interest) carry chart leftovers that make them harder to read and maintain. A list of pie entry labels is declared and created but never used. The two pie-chart shares are held in fields with opaque names like n1 and n2. I want these cleaned up so the chart code clearly says what each value is. The calculations and the charts themselves should stay exactly as they are.

In the SIP screen, `ShowChart` rounds the principal and interest percentages by formatting them through `df` and parsing them back. It stores the results in fields `n1` and `n2` and passes them to `AddValuesToPIEENTRY`. There is also a `PieEntryLabels` ArrayList that is declared and created in `onCreate`, and it probably has no reader anywhere. I'll confirm with a project search before deleting it. The labels presumably come from wherever `AddValuesToPIEENTRY` builds the entries, so the list adds nothing. I'm renaming `n1`/`n2` to `principalPercent`/`interestPercent` so the format-then-parse round trip reads as what it is. I'm keeping them as fields rather than turning them into locals to stay a pure rename with no behavior change. Other code might read them later, so that needs a check.

The same pattern repeats in FixedDeposit, SimpleInterest, RecurringDeposit and CompundInterest, so I'm cleaning those together for consistency. FD and RD also carry an `n3` that I expect is unused. SimpleInterest has `FutureVal_Addper`/`FutureVal_AddYear`, which look dead too. RD's `total_quarter`/`CompoundFREQ` names are misleading, and `monthsPerPeriod`/`rateDivisor` would fit what they hold. Nothing here should change the numbers. A useful check is that the chart slices and the RD maturity value are unchanged. For RD, 1000 a month at 12% Monthly for 12 months should give about 12,809.33. The chart values should still be rounded to two decimals under a locale with a comma decimal separator.